The TV login screen still uses the app's own copies of the HTTP helper, the HTTP response model and the SSL tunnel helper. The rest of the app is moving to the shared VPN SDK, which now supplies those pieces. Because the SDK's SSL helper reports its running state through an accessor method rather than a public field, this screen no longer builds against it. TVLoginActivity needs to use the SDK versions so that login and signup on TV keep the same behaviour as before. That includes starting the local helper before a request and stopping it once a response arrives.

TVLoginActivity imports HTTPGenerator and HttpData from app.obrevik.utils and SSLHelper from the old com.rbuild.mushroom package. In four places it reads SSLHelper.isRunning as a static field. Before building the login config URL and the fbSignup URL, it checks isHttpConnected and starts the helper if it is not already running. In handleLoginResponse and handleSignUpResponse it calls OurUtility.stop() when the helper is running. The same classes now live in the SDK under com.melmeza.vpnsdk: HTTPGenerator in util, HttpData in model, and SSLHelper in core.ssl. The new SSLHelper exposes isRunning as a method. So the field reads are what break.

The fix is mechanical. I repoint the three imports and change each isRunning read to isRunning(). The other calls, isHttpConnected(this, false) and runHelper(this), keep their signatures in the SDK, since the other activities making the same move call them unchanged. Shimming old-named classes in app.obrevik.utils that delegate to the SDK would also work. I'd rather not, because it keeps two sources of truth, and the sibling activities (LoginActivity, SignUpActivity, SSLNewActivity, DemoActivity) are being switched directly.

Edge cases: the try/catch around the stop calls stays as it is, so an exception while stopping is still only logged. I also need to confirm that the SDK's HttpData offers the same getters this file reads, probably including getCurlMessage(), which LoginActivity uses. Any other reference in this file to the removed utils classes has to move as well. A test should run the TV login and signup flows with the helper both running and not running. It should check that runHelper fires only when the helper is not running and that OurUtility.stop() fires after a response only when it is.